The merged-data code in the lock screen settings view model is hard to follow because its lists are named list1, list2, l1 and l2, which say nothing about what they hold. One holds learning themes paired with lock screen data and the other holds dictionary engine info. onInfoChanged also takes list2 before list1, which makes calls easy to misread. Give these locals and parameters names that say which is the theme data and which is the engine data, and keep the doc comment in step. Behaviour must not change.

In createMergedData, two nullable locals are set up. list1 is meant to hold theme pairs of LearnTheme and LockScreenDataTable. list2 holds DictionaryEngineInfo items. There is also an isChecked flag. The mutableInfo source copies the engine list into a CopyOnWriteArrayList, stores it in list2, and calls onInfoChanged(list2, list1, …). That function returns early when both lists are null. Otherwise it maps the themes to l1 and the engines to l2, using StudyItem for both, and emits l1 + l2 together with isChecked. The numbered names tell the reader nothing, and because the parameters run list2 then list1, a caller has to check the signature every time to be sure which is which.

I will rename list1 to themeList and list2 to engineList, both as locals and as parameters, and rename l1 and l2 to themeItems and engineItems. I'm keeping the parameter order engine-then-theme rather than swapping it. Swapping would be more natural to read, but it adds a risk of transposing arguments at the call site, and this should be a pure rename. With the types being different (MutableList of Pair versus MutableList of DictionaryEngineInfo), a mix-up would probably fail to compile anyway. Still, a name-only change is easier to review. The createMergedData doc comment refers to list1 staying null, so it should say themeList instead.

I'll leave the printLog text "list1 + list2:" alone. Changing it would alter log output that someone may grep for, and that is beyond what this rename needs. The Chinese comment above updateValue also stays. Nothing outside onInfoChanged and createMergedData uses these names, because they are locals and parameters of a private function, so no other file needs touching.

Behaviour is meant to be identical. A test should check the following. When mutableInfo emits, the mediator gets theme items followed by engine items, and the Boolean passes through unchanged. With themeList still null, the output contains only the engine items mapped through StudyItem. An emission whose engine list is empty still produces an empty list with the flag, because the early return only fires when both lists are null. These checks ought to pass the same way before and after the rename.